In MainActivity, the method that picks the starting tab is named registerObserver, even though it registers no observer. It is called from both onCreate and onNewIntent, so the misleading name confuses readers at each call site. It should be renamed to describe what it actually does, with no change in behavior.

Right now registerObserver gets the support fragment manager. If the DataStore's destroyed flag is set, it selects tab 0, and otherwise, going by its doc comment, it opens messages and reloads them. It is called at the end of onCreate, after the findViewById calls and before created is set to true, and again from onNewIntent. Nothing in the method observes or registers anything, so the name gives the wrong idea of what it does. A better name states its purpose: choosing and opening the starting tab.

This is only a rename. I keep the body, the existing doc comment, and both call sites in the same order, so the ordering comments in onCreate still hold. It is a private method, so only these two call sites need updating. I am doing similar naming cleanups in the launch and login classes at the same time. Since behavior does not change, there is nothing new for a test to cover beyond confirming the code compiles.